The dropdown list's settings fields have names that do not match what they control. `hintColor` is really the pressed fill colour, `lineSpacing` is the popup width in percent, and `maxLines` is the arrow's icon position. `lineCount` is the number of visible rows, `underline` makes the label take the chosen item's colour, `alignment` is the label text size, and `gutter` is the default item colour. Anyone configuring a dropdown has to look up the class comment to decode them. Each setting should have a name that says what it does, and the dropdown should behave exactly as it does today.

Today the dropdown widget builds a TextSettings in its constructor and fills in defaults before XML attributes are loaded. It copies several of those fields onto the trigger button's IconSettings, both in the constructor and again in refresh(). setButtonText decides the label colour from one boolean, and the measuring code sizes the popup from four more fields. The class comment on TextSettings is essentially a translation table: textColor and alignment are colour and size, hintColor is the pressed fill, lineSpacing is the width percent, lineCount is the rows, maxLines is where the arrow sits, and gutter is the default item colour. Reading the widget code means keeping that table in your head. For example, "labelSize = config.alignment" and "iconPosition = config.maxLines" look like bugs even though they are correct.

The cause is simply that the field names are unclear and unrelated to their use. Nothing is computed wrongly. So the fix is a pure rename: pressedColor, popupWidthPercent, iconPosition, rows, useItemColor, textSize and defaultItemColor. I keep the types, the default values and the initialiser of 0xFF000000 on the item-colour field. hint, bold, textColor, subtractPadding and paddingWidth already say what they mean, so they stay. I rewrite the class comment so it describes the settings instead of decoding them. I also update the inline comments in setButtonText and in the popup sizing so they name the new fields.

I considered other approaches. One is to leave the fields and add better comments, but the class comment already does that and it clearly isn't enough, because every use site still reads wrong. Another is to add descriptively named getters over the old fields, but the widget and its callers assign and read these public fields directly. Wrappers would give two names for one thing. Renaming the public fields means every stale reference fails to compile, so nothing is silently left on the old name.

Beyond the widget itself, the attribute loading in TextSettings has to read cdTextSize into textSize and cdRows into rows. The styleable attribute names do not change, so layouts that set them keep working. The date dialog code in ColumnEdit passes config.gutter when adding year and month items, and that becomes defaultItemColor. Any other code that touches these fields on a TextSettings probably needs the same treatment. The compiler will point it out, but it still needs a look.

The edge cases are about preserving behaviour exactly. The popup width stays popupWidthPercent / 100 of the measured width, minus paddingWidth only when subtractPadding is set. The height stays 40 dp times the smaller of the item count and rows, so an empty list still yields zero height and the default of 6 still caps it at six rows. setButtonText must still use the passed item colour only when useItemColor is true and otherwise fall back to textColor, with labelColor and pressedLabelColor set together. refresh() must still push textSize, bold, textColor, iconPosition and pressedColor onto the button style before refreshView.

A test should pin down that nothing behavioural moved. A dropdown built with defaults should have a white fill, a pressed colour of 0xfff0f0f0, a label size of 14 dp and an icon position of 2. XML values for cdTextSize and cdRows should override the defaults. With width 300, padding 20 subtracted and popupWidthPercent 50, the popup should be 140 px wide, and the height should cap at rows times 40 dp. setButtonText should honour useItemColor in both states, and items added with defaultItemColor should come out black.